The LZMA decoder can only decode a whole stream in one call, because every call ends by demanding that the range coder be finished. Callers that fill the window in portions, for memory or streaming reasons, hit a false corruption error after the first portion. Portioned decoding should work, with the end-of-stream check kept for the final portion.

Today `decode()` runs until the window's limit, finishing a pending match first through `input.repeatPending()`. It then always calls `rangeDecoder.normalize()` and throws `CorruptedInputException` if `isFinished()` is false. That is right when one call covers the whole stream. When a caller sets a smaller limit and decodes again, the range coder naturally still holds input, so the check fires on the first portion. The decoder can't tell a portion boundary from the true end. Only the caller knows which portion is the final one, so I'm adding a `last` flag to `decode` and running the normalize-and-finish check only when it is set. Inferring the end from window state instead would be guesswork.

Every caller of `decode()` needs the new argument, and those outside this file still need a look. The test helper should loop over portions, set the limit per portion and pass `last` only on the final one. A test decoding 200,000 bytes in 4096-byte portions should match the input. Whole-stream decoding and the corrupted-byte test should keep passing.